The ticket screen fails to build. Its error dialog uses builder calls that AlertDialog.Builder probably does not offer, and the travel-class label reads the class through an accessor the SDK's TravelClass lacks. The screen must compile, show errors with a title, message and closing OK button, and display the class.

In TicketActivity, showToast chains .i, .c and .h on an AlertDialog.Builder. Those names are unclear and probably match nothing on the builder. Read by their arguments, they are the title (the generic error string), the message (error.localizedMessage) and the positive button whose click calls finish(). I keep that behaviour and use the standard setTitle, setMessage and setPositiveButton, still followed by create and show. I do not switch to a Toast despite the method's name, because the dialog closing the screen on OK is the intended flow.

In the travel-class branch, ticket.travelClass() now returns the SDK's TravelClass through the new TicketData, and number() is probably not on it. I read .value instead, but I still need to confirm that the SDK type exposes that property and that the value formats correctly in eos_cibo__ticket_travel_class. A test should pin down that OK on the error dialog finishes the activity, and that the class text appears only when showTravelClass is set.